Vungle ads only work for the first activity the game opens. After that activity is destroyed and the game starts a new one, Vungle no longer delivers any callbacks. Pause and resume are also passed to the SDK only once each. Separately, when an interstitial or video cannot be played, the game never hears about it. Interstitial loads never report whether they succeeded either. The game then waits for results that never arrive. Every later activity should get the same callbacks as the first. Failed plays and interstitial load results should always be reported.

Today init returns as soon as `initialized` is set. It only logs "Vungle has Init" and does nothing else. The `listenersCleared` flag is documented as one-shot for the life of the singleton, like `resumed` and `paused`. So once the listeners are cleared when an earlier activity is destroyed (probably in the destroy path; I still need to confirm where the flag is set), nothing installs `adEventListener` again. A second activity gets no events. The pause/resume handlers have the same problem. Each sets its own flag and never clears the other, so after the first resume and first pause, later lifecycle calls return early.

For the listener problem, the early-return branch of init should check `listenersCleared`. If it is set and `vunglePub.isInitialized()` is true, it resets the flag and calls `clearAndSetEventListeners(adEventListener)`. I guard on the SDK being initialized so I don't touch listeners before the SDK can take them. Checking the flag avoids resetting listeners on every init call. I prefer this to never clearing at destroy, because clearing likely exists to drop references to the dead activity. For pause and resume, resuming resets `paused` and pausing resets `resumed`. That way each state passes through once until the other one comes, and repeated calls of the same state are still ignored. The class doc comment needs rewording to match.

In the ad listener, `onUnableToPlayAd` only logs today. For the video placement I send close event 0 to `videoListener` so the game stops waiting on a video that won't show. For the interstitial placement I send `onError(2, reason, "Vungle")` to `interstitialListener`. In `onAdAvailabilityUpdate`, only `availabilityCallback` for video receives results, and a comment says `loadCallback` is never called. I add matching branches for the interstitial placement: `loadCallback.onResult(1, ...)` when the ad is available and `onResult(0, ...)` when it is not. Then I drop that comment. The comparisons call `equals` on the non-null `placementId`, so an unset config id simply doesn't match. Every callback is null-checked.

The test should destroy the first game activity and start a new one. It then plays an interstitial and closes it, which should give event 4 and then event 0. Next it plays again with nothing loaded, which should give error 2. Finally it loads, which should report loaded 1. The full event sequence should match exactly.